The combined loader class that reads stored event payloads, toggles the progress dialog and handles request errors has two problems. First, toggling the progress dialog binds to whatever looper the calling thread has. Called from a worker thread with no looper, it probably fails outright. Called from a worker thread that does have one, the dialog is touched off the UI thread. It should show or hide the dialog correctly whatever thread calls it.

Second, the event store, the stored-event and context types, and the callback interfaces it implements have been renamed. This class must follow those names so the project compiles again.

This class is one object that plays three roles, and its three fields mean different things in each. In apply, they are the store, the output list and the transport context. In the progress method, they are the activity, the dialog and the message. In the error handler, they are the request body, the tag and the result callback. The progress method builds a Handler on Looper.myLooper() and posts a ProgressDialogRunnable to it. The comment above that line even admits it must run on a thread that has a looper.

That is the real defect. The progress toggle is a list callback, and such callbacks are likely to fire from whatever thread finished the work. On a plain executor thread myLooper() returns null, and constructing the Handler probably blows up. On a background HandlerThread the post succeeds, but the dialog is then shown or dismissed off the main thread. Android does not allow that.

The fix is to bind the Handler to Looper.getMainLooper(). I considered checking whether we are already on the main thread and running the runnable directly, skipping the post. Always posting is simpler and gives the same ordering everywhere. The only difference for main-thread callers is that the change lands on the next loop turn instead of immediately. Callers probably do not depend on synchronous visibility, but that is worth a glance. I will update the comment to say the post goes to the main looper.

The rest is following renames that happen around this class. The store type becomes EventStore. Its nested Function interface, DEFAULT_ENCODING constant and cursor helper move with it, and the helper becomes withCursor. It applies the reader and closes the cursor in a finally block, just as the old helper was used here. PersistedEvent becomes StoredEvent, still built from id, context and event. TransportContext moves from the event package to transport.DeliveryContext. The list callback's method is now onComplete(boolean) instead of showProgress, and ResultCallback's method is now onResult instead of onComplete.

The swap between those two callback names is easy to get backwards. I need to override onComplete for the progress role and call onResult on the callback in the error role. Behaviour in apply does not change. A NULL encoding name still falls back to the default encoding, chunked payloads are still read from event_payloads in sequence order, and apply still fills the caller's list and returns null. The error path still reports the request and then hands false to the callback. Other implementers and callers of these interfaces elsewhere in the project probably need the same renames, and I should check them.

A Robolectric test should call the progress method from a background thread that has no looper and confirm it does not throw. Nothing should change until the main looper is idled. After that, the latest dialog should be showing with the loading message, and the hide case should be covered the same way. Separate cases should pin down that the error handler calls onResult(false) exactly once. For apply, they should check that a row with a NULL encoding name yields the default encoding and that chunked payloads reassemble in order into StoredEvent entries.